The in-app dialog provider no longer fits the types it depends on. The promo screen's in-apps switch, the repository's load call and the loader's "show" result have all changed shape, so the provider no longer builds. It needs to follow them without changing behaviour: only the promo screen can turn in-apps off, and a failed load still means no in-apps. A "show" result that carries no dialog should yield an empty list, not a crash.

Today `getDialogs` reads `screen.isInAppsEnabled` when the screen is a `SlugPromoScreen` and treats every other screen as enabled. On `LoadResult.Skip` it calls `inAppRepo.loadInApps(screen)` inside a try/catch that logs and falls back to null. It then maps the DTOs through `inAppDialogMapper.createDialog(..., "adpes")`, dropping the ones the mapper cannot turn into a dialog. On `LoadResult.Show` it wraps `loadResult.dialog` in `listOf`. The related types have changed elsewhere. The screen property is now `inAppsEnabled`. `loadInApps` takes an extra boolean. The `Show` result exposes a nullable dialog, `zennolixDialog`, whose name is unclear to me.

I read the renamed property with the same condition as before. For the repository I pass `false`. That probably matches what the one-argument call did, but I still need to check what the flag means in the repository before relying on it. For the nullable dialog I use `listOfNotNull` rather than forcing it with `!!`, so an empty `Show` gives an empty list, the same as the mapper dropping bad DTOs. Tests should cover a `Show` result with a null dialog returning an empty list and one with a dialog returning that dialog. They should also check that the `Skip` path calls the repository with `false` and still swallows exceptions, and that a `SlugPromoScreen` with in-apps off reports them as disabled.